The nearby entity sometimes leaves chase effects behind. When it is in chase mode and its chunk unloads or it changes dimension, the player keeps the chase sound and effects, because cleanup only runs on one removal path. The one-second despawn after a jumpscare is also fragile: it is scheduled on the server and holds a reference to the entity outside the entity's own lifecycle. Entering chase mode should also leave the entity at full chase health. Every removal should clean up chase effects, and the jumpscare despawn should follow the entity's lifecycle.

Right now the chase cleanup sits in an override of remove(Entity.RemovalReason). It calls stopChaseEffects() when isChaseMode is set and the code runs server-side. My understanding is that chunk unloads and dimension changes do not go through remove(), while every removal ends in setRemoved(). So the hook belongs in setRemoved(). I keep the same client-side guard, since this also runs on client copies and packets must stay on the server. Overriding setRemoved rather than adding another hook per removal reason covers all paths at once.

The jumpscare despawn currently builds a TickTask for getTickCount() + 20 and passes it to the server's tell(). The task captures `this` and guards with isAlive(). That works, but the task lives outside the entity. It fires on the server thread no matter where the entity is, and it is a lambda holding the entity past its removal. A plain counter field is simpler. jumpscareDespawnTimer is set to 20 where the task was scheduled and is counted down in tick(), after the client-side and hasDespawned early returns. When it reaches zero, the entity spawns its despawn particles, calls discard() and returns. The decrement has to come before the spawn-immunity early return, or immunity would stall the countdown. A removed entity no longer ticks, so the isAlive check goes away on its own. The timer is not persisted. That seems acceptable because a reloaded entity probably has other despawn logic, but I should check how save data is handled.

In the chase setup, setHealth(CHASE_HEALTH) runs before MAX_HEALTH is raised. setHealth clamps to the current max, so if the max is lower the health gets cut short. Raising the max first and then setting health fixes that.

Tests should check three things. A chased entity unloaded with its chunk, or moved across dimensions, should send the stop-chase effects. A jumpscare should discard the entity exactly 20 server ticks later, with particles. Entering chase should give getHealth() equal to CHASE_HEALTH.